InstanceManager, the object cache behind the persistence API, has become cluttered. It uses redundant boxed Integer temporaries for map keys, keeps single-use locals only to return them, and uses a raw-typed `var` list in getAllObjects that needs a "rawtypes" warning suppression. Please tidy this code so it reads cleanly and keeps proper generics. No caller-visible behaviour should change: lookups, registration, removal and the returned lists must act exactly as they do now.

Right now registerObject, getObject and unregisterObject each take an int id (from JcPAClass.getId or the pId parameter), copy it into a final Integer named ID, and then use that for idMap.put, get or remove. The extra variable buys nothing, because autoboxing produces the same Integer key. getObject also stores the cast result in a local only to return it. getAllObjects casts mClassInstanceLists.get(pClass) to a raw ArrayList held in `var`, so the method needs @SuppressWarnings with both "unchecked" and "rawtypes". Inside its loop it also names each cast element before adding it.

I want to pass the int straight to put, get and remove and return the cast directly. In getAllObjects I want to declare ret as ArrayList<T> and cast to ArrayList<T>, which lets me narrow the suppression to "unchecked" alone. Only the unchecked generic cast remains, and the method keeps its ArrayList<T> signature. Boxing an int for get or remove on a HashMap<Integer, Object> is the right choice. An overload on a List<Integer> would be risky, but Map.remove takes an Object, so there is no ambiguity.

Edge cases should stay as they are. getObject still returns null for an unknown class or id. getAllObjects still builds a fresh list from the map values in HashMap order when the class is loaded but has no cached list. Unregistering an object of an unknown class still returns early and leaves its state entry. The neighbouring cleanups in JcPersistenceAPI and JcPAClass are the same kind of tidying. Existing tests for register, lookup, replacement by same id, listing and unregister should keep passing unchanged.